The guided-tour overlay that highlights parts of the screen, such as the shuffle screen's "shake your device" and "swipe down" hints, is set up in several places using different package paths and different names for the same settings. This fragment still refers to the overlay under its old location and with names like mask colour, border width and description layout. Other screens use yet another vocabulary. The overlay should have one location and one set of setting names everywhere, and the shuffle tutorials should look and behave as they do today.

Right now this fragment imports TapTargetView from the CustomClass.tooltip package. The first shuffle tutorial sets the overlay's target to dummy_view and configures it with setMaskColor(0xEE4D4D4D) and setBorderColor(0xCC8E8E8E). It also sets a 5dp setBorderWidth, an 8dp setCornerRadius, the description_shake_device layout at Gravity.BOTTOM, a rectangular shape and a 24dp setDescriptionOffset. It then attaches the outside-touch listener and the click handlers for tv_skip and tv_next, having already recorded the shown flag in AppPreferences before building the chain. showSwipeTutorial reuses the same tutorial object. It switches to description_swip_down, turns on the circle shape, sets the same 24dp offset and wires tv_next.

The problem is naming drift. The overlay class now lives in CustomClass.taptarget and exposes one setter vocabulary. That vocabulary is setTarget, setBackgroundColor, setSecondaryColor, setSpacing, setRadius, setContentLayout, setCancelable, setOffset, setOutSideTouchHideListener and setOnViewClickListener. DialogueAdapter3 and the new activities are being moved onto it too. This fragment's old import and old setter names would simply fail to compile.

I'll keep the mapping purely positional so each call keeps the value it has today. The mask colour becomes setBackgroundColor and the border colour becomes setSecondaryColor. The 5dp width becomes setSpacing, the 8dp corner radius becomes setRadius, the description layout becomes setContentLayout, and the description offset becomes setOffset. This matches how DialogueAdapter3 maps its old 5dp and 8dp values onto setSpacing and setRadius, so both callers stay consistent. I could add deprecated aliases on the overlay class so old call sites keep compiling. But that would keep two vocabularies alive, which is the confusion being removed, so I'll update the callers instead. setCircleShape, setOutSideTouchHideListener and setOnViewClickListener already match and stay as they are. The comment above the chain still talks about a 5dp border. It is still accurate about the dp-to-px conversion, though the setter it describes is now named setSpacing.

Edge cases: showSwipeTutorial only sets the target, layout, shape, offset and listeners. It probably relies on the colours, spacing and radius carried over from the first call on the same tutorial instance. I need to check that the renamed setters in the relocated class still store state on the instance rather than resetting it on setTarget. Otherwise the second hint would lose its colours. The offset is cast to int while spacing and radius stay float, as before. I should check that the new signatures accept those types.

Other code has to follow. Every remaining import of the tooltip package needs to move, and any layout or resource reference that assumed the old package needs a look. A project-wide search for the old setter names should come back empty. A test should pin down three things. The shake tutorial appears only when the AppPreferences flag is unset, and it uses the same colours, sizes, layout and bottom gravity. Tapping tv_skip and tv_next still reaches ShuffleClickListener and ShuffleSearchClickListener. The swipe tutorial then shows the circular highlight with its tv_next handler.